In the Chartboost setup in RBChartboostActivity, the local variable that holds the CCPA consent object is named `cpa`, while its neighbours are named `gdpr` and `coppa` after their regulations. The CCPA one should follow the same convention so the consent block reads consistently and the name is not mistaken for a typo.

The initialization block creates three data-use consent objects in a row: a GDPR object with BEHAVIORAL consent, a CCPA object with OPT_IN_SALE, and a COPPA object set to false. Each is passed to Chartboost.addDataUseConsent with the application context. The first and last variables are named after their regulations, `gdpr` and `coppa`, but the middle one is `cpa`. That looks like a dropped letter, and it makes the block harder to scan. I will rename it to `ccpa` to match.

This is a rename only. The consent values, the order of the calls and the context passed stay exactly as they are. The variable is local to this block and is used only in the addDataUseConsent call right after it, so nothing else needs to change and behaviour stays the same. A test would add little. At most I can check that the class still compiles and that the three consents are still registered in the same order.